Several fragments match the picture selector's result using a bare literal 188, and the launcher passes the same literal. Nothing ties the two together, so one can drift from the other. The picker's request code should come from one shared definition that launch and result checks both use.

In this fragment, onActivityResult takes the photo branch when requestCode equals 188, resultCode is Activity.RESULT_OK and data is non-null. It then reads the compressed paths with PictureSelector.obtainMultipleResult. The number 188 is a magic value. Other fragments repeat it, and so does the launcher that calls forResult(188). If one side changes, photos silently stop reaching the grid. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use that instead of adding my own constant, so the launcher and every handler share a single definition.

Behaviour should stay the same, assuming the library's constant is 188. I should confirm that, and I should look for any remaining launch sites still passing a literal. The other request codes mentioned in comments, such as 166 and 100, are outside this task. A test should check that a picker result arriving with PictureConfig.CHOOSE_REQUEST still fills the photo grid.